The user preference sheet has no way to save the user's choice. When the user confirms, the selected option should be sent to the server along with the save action's API call. A loader should show while the request is in flight. On success the sheet should close. On failure the loader should go away and the sheet should stay open so the user can try again.

UserPreferenceViewModelImpl already tracks radio selection through onRadioButtonSnippet3SelectedChanged and exposes overlayLD and dismissSheet. It also sends a tracking event when the sheet is dismissed. What it lacks is a handler that turns the sheet's ApiCallActionData into a request. I'll add a savePreference override that takes the action data and the current rows. It picks the first ZRadioButton3Data that is selected. If that option has its own postBody, it uses a copy of the action with that body; otherwise it sends the action unchanged. The call goes through the shared makeApiCall helper, the same one the gifting and search view models use, so I'm not building a new network path.

overlayLD is set synchronously to true before the call. Callbacks may come back off the main thread, so both outcomes clear the overlay with postValue, and only success posts to dismissSheet. The interface needs the new method declared, and the sheet's save button probably has to be wired to call it, which still needs a look. Tests should pin down several things:
- the selected option's postBody replaces the action's body
- a missing selection or null postBody leaves the action as it was
- the overlay is cleared on both success and failure
- the sheet is dismissed only on success